The categories screen needs a live list of every category that has not been deleted, with expense categories first and income after. Right now the repository can only watch a single category. Without the list, the screen cannot show categories, and a deleted category would not drop off it.

CategoryRepository can observe one category: it wraps the category DAO, watches the categories table and maps each row through mapper::category. There is no method that returns the whole set, so a list screen has nothing to collect. I'll add getAll on the same model as the single lookup. It acquires a RoomSQLiteQuery that filters on is_deleted = 0 and orders by type, then id. It passes that query to the same observable helper with the categories table, so any write, including the soft delete that sets is_deleted, re-emits the list. The result maps each row through the mapper. The unchecked cast stays suppressed the way the single-row version does it. Ordering by type puts expense first, and that probably relies on how the type column is stored, so it needs checking.

A new view model collects this with stateIn. Its test should pin several things: the seeded list count (33), the order of the types (expense then income), and that deleting category 2 lowers the count to 32.